The big-picture viewer does not compile. It imports its pager adapter, tap listener, image-load listener and Glide target from packages that do not resolve. It overrides a right-toolbar hook under a name that differs from the one the base activity uses. It calls show and dismiss methods on the confirm dialog under names that probably do not exist. The Glide listener is also attached through an unclear method name. I want the screen to build and to keep working as before against the real AndroidX, PhotoView and Glide APIs: paging, tap handling, load-spinner hiding and the delete confirmation.

Right now the activity's `PictureAdapter` extends `BasePagerAdapter` from a `pager` package. It implements `OnViewTapListener` from a `photo` package and uses `ImageLoadListener` and `Target` from `imageload` and `imagetarget`. None of these match the libraries the rest of the code builds against. The calls to them follow the same pattern. Glide's request builder is called with `.p1(...)`, which is an unclear name. `ConfirmDialog` is driven with `showDialog`/`dismissDialog`. The right toolbar text view is set up through `initRightToolbar`. Across the app, subclasses override that hook under many different names: `setToolbarActionView`, `initRightButton`, `bindRightView`, `initSaveButton`, `setupTitleRight`. All carry `@Override`, which cannot all be true at once.

The fix is to bind each reference to what actually exists. The adapter becomes AndroidX `PagerAdapter`. The tap listener is PhotoView's `com.github.chrisbanes.photoview.OnViewTapListener`. The load callback is Glide's `RequestListener<Drawable>` with `com.bumptech.glide.request.target.Target`, attached through `.listener(...)`. The `onLoadFailed` signature already matches Glide's, so the body can stay as it is. The alternative would be to add compatibility shims named after the broken packages. That would only hide the problem, so I'll use the real types.

For the toolbar I'll use `initRightTitle` in both the call from `initViews` and the override, keeping the `super.initRightTitle(textView)` call. The same rename has to happen in every other activity that overrides the hook: SignatureActivity, ProfessionSelectedActivity, MoneyDetailsActivity, MoneyWithdrawActivity, MallIxviNiaActivity, OrderActivity, UpdateNameActivity and CardGameActivity. Otherwise their `@Override` annotations do not compile. OrderActivity's override is `protected` today and has to become `public`. I still need to confirm that `BaseActivity` declares `initRightTitle` as a public method taking a `TextView`. For the dialog I'll use `show()`/`dismiss()`, which works if `ConfirmDialog` is a plain `Dialog` subclass. That also needs a look. VideoLayout has the same Glide problem, and its `getBitmap` currently leans on `UserSession.toBitmap`. It can read the bitmap from the cover's `BitmapDrawable` and return null for other drawables.

On edge cases, the adapter's view list is fixed at `paths.size()` when it is built. Deleting a page still has to update the title and finish the activity when `paths` becomes empty. The loading icon must still stay visible when a load fails. A test should check the following. The project compiles. Tapping a photo still reaches the adapter's tap handler. Confirming a delete dismisses the dialog and updates the "n/size" title. Each affected activity still shows its right-side label.